The click handler that updates a phrase's collect flag wraps its list lookups in explicit casts to CommonPhraseBean.ModuleContentBean that the element types already guarantee. These casts clutter the line and hide intent. The goal is cleaner code with the same behaviour, in line with similar cleanups across the project.

In CollectClickListener, both branches fetch a CommonPhraseBean from commonPhrases and cast it. They then take an entry from getModuleContent() and cast that entry to CommonPhraseBean.ModuleContentBean before calling setCollect. When moduleIndex is 0 the positions come from data.getModulePosition() and data.getSubPosition(). Otherwise they are binder.moduleIndex and index. Each branch then calls localData3.setCommonPhrases.

The inner cast is redundant only if getModuleContent() returns a list typed to ModuleContentBean, which I still need to confirm. The outer cast on commonPhrases.get stays, because I haven't confirmed that commonPhrases is a typed list. Nothing else changes: the same indices feed the same setCollect call, and an out-of-range index in either list still throws IndexOutOfBoundsException, as the comment notes. I'm matching the same unneeded-cast cleanup being made in other classes. A check just needs to show that the code compiles cleanly and that tapping still flips the collect flag on the right item in both branches.